The resume frame for GroupMessageRepository.load extends the unclear type bz2 and takes a bz2 as its parent continuation. It should build on the standard Kotlin coroutine continuation base class, as the other continuation frames are being moved to, so they all share one readable base.

SuspendCallContinuation5 keeps the suspend state of GroupMessageRepository.load in its session, result and label fields. It currently extends bz2 and takes a bz2 continuation, which it hands to super before setting this$0. The name bz2 says nothing about its role. Kotlin's ContinuationImpl from kotlin.coroutines.jvm.internal is the base that these resume frames are meant to use. I make the superclass ContinuationImpl, import it, and type the constructor parameter as ContinuationImpl. The super(continuation) call and the order of the this$0 assignment stay as they are.

Sibling frames such as FlowContinuation2, RetryContinuation2 and AlbumItemContinuation change the same way. FetchContinuation4 is different and takes the wider Continuation interface. Keeping ContinuationImpl here matches most of the siblings, but I still need to check that every caller of this constructor now passes a ContinuationImpl. A test should confirm that load still suspends and resumes through this frame, with label and result kept across the suspension.